The view model behind the unusable-games and saving-card game lists (UnUseGameListViewModel) is hard to read and maintain. Its calls into the shared view-model base, the data-binding variable ids, the repository and the navigation helper all go through one- or two-letter names, so nobody can tell what sets the title, what handles the close icon, or which layout variable gets which object. The shared base and the generated binding ids now have descriptive names, and the sibling list view models are moving to them. This one should too, and should keep behaving exactly as it does today.

Today this view model reaches everything through cryptic names. The item binding picks a layout and binds variables with BR.x, BR.n and BR.M. The click command calls ActivityManagerJumpImp.A().t(f, gameId, false). init calls f0 with the close icon and then B(). loadUnUseGames and loadSavingCardGames call m0 with a title, and the request goes through a.getUnusedSavingCardGames with s() as the second handleRequest argument. The override V() calls super and then k(). None of these names says what it does. The other list view models, such as AvailableGameListViewModel, GameListDialogViewModel and NewGameViewModel, are getting the same renames, so this file has to follow or it stops matching the base class and the binding ids.

The mapping comes straight from those siblings. BR.x becomes BR.list for the empty-placeholder row, BR.n becomes BR.entity and BR.M becomes BR.onClicklistener. The navigation call becomes getInstance().putBoolean(mViewModel, id, false). f0 becomes setRightIconRes, B becomes resetData and m0 becomes setTitleText. The repository field a becomes model, s() becomes getUC(), and V becomes onRightIconClick. I am not tidying k(). The sibling dialog view model still calls k() unchanged, so renaming it here would go beyond this step. Wrapping the old names in local aliases was an option, but it would keep the confusion alive, so I am using the descriptive names directly.

Behaviour must not move. The ObservableList item still maps to layout_empty_loadsir_center with emptyEntity, and each SavingCardUnUseGameListEntity still maps to item_list_un_use_game with itemClickCommand. A null request result still leaves unUseGames untouched. A null or empty list still clears it. Both title strings stay as they are, and so does the close behaviour. Because onRightIconClick is an override, its name has to match the base exactly, or the compiler will reject it. The layout XML files still need a look, to confirm they declare variables named list, entity and onClicklistener. A mismatch would only show up as unbound views at runtime.

A test should check three things. First, an ObservableList item binds through the list variable to the empty placeholder layout. Second, a game entity binds through the entity variable to item_list_un_use_game, with the click command as the onClicklistener extra, and a tap passes that game's gameId with false. Third, loadUnUseGames with a null result keeps the existing games, and a right-icon click still closes the screen.